Tapping some of the home screen's tiles does nothing useful. A contacts tile opens nothing, so it is only decoration, and its group switch has no visible effect. A folder tile does not show the apps it holds. A picture tile keeps showing whatever it showed before, even after its gallery or settings change. The tiles should do what their kind promises. A contacts tile should open the contacts, or the contact groups when its group switch is on. A folder tile should list its apps, and each app should start when tapped. A picture tile should reflect its current gallery when settings are applied.

When the launcher wires a tile, it treats the search tile (type 229504) as a special case by giving it an intent for SearchAct. Any tile that has a launchIntent gets a TileClickListener, and every tile gets the long-press listener. A ContactsCell normally has no launchIntent, so a tap does nothing. A FolderCell is not an app, so a tap either does nothing or falls through to an intent that means nothing for a folder. In applySettings each CellView only receives the theme colour, so a picture tile never redraws its gallery.

For contacts I will follow the search tile's pattern and build an ACTION_VIEW intent at wiring time. It uses ContactsContract.Groups.CONTENT_URI when isGroupContacts() is true and ContactsContract.Contacts.CONTENT_URI otherwise. Because the intent is rebuilt every time the tile is wired, turning the group switch on in the editor should change the target the next time the tile is set up. The tests will show whether re-wiring actually happens after an edit. Folders need a different click handler, so I will check FolderCell first and use else-if for the launchIntent case. That way a folder never picks up a TileClickListener. The new FolderClickListener opens a dialog listing the folder's apps, and each row reuses TileClickListener, so starting an app and reporting a failed start work the same way as they do for app tiles. In applySettings the loop body becomes a block that also calls showStyle(). That call probably only changes picture tiles, but it needs a look for other kinds.

The tests should cover several cases. A tap on a contacts tile should start an intent whose data is the Contacts URI, and the Groups URI once the switch is on. A tapped folder should show a dialog with one row per app, where a row starts its app or shows the launch_failed toast. A picture tile should show its gallery's first picture where its position says.